When ListMetaDataClasses fails to write its listing, for example because the input directory does not exist, it only logs a stack trace. main still commits and exits with 0, so scripts treat a failed run as a success. Such a failure should make the tool fail visibly, rolling back and exiting with 1.

Today writeDATFile wraps its work in a catch that prints the exception's stack trace into the message log and then swallows it. The comment there says main still commits and exits with 0. The caller therefore cannot tell a failed listing from a written one. I'll keep the logging, because the log is where users look, and rethrow the exception after it is written, so main rolls back and exits with 1. The finally block still flushes and closes the log. Separately, rm.getConnection() can probably return null without throwing. I'll turn that case into an exception inside the existing try so it takes the same error path as other connection failures.

The test should pin down the visible behaviour. It points the lister at an input directory that does not exist, sets up a log file, and calls writeDATFile. It expects an IOException and fails if the call returns normally. That also keeps anyone from reverting to swallowing the error.